In ReportViewer.showReport, the report panel is made visible before the report loads. If loading fails, the panel stays visible with no content, and the error is only logged and then swallowed. On failure, the panel should be hidden again so users are not left looking at a broken, empty viewer.

Right now showReport sets get$panel() visible first. It then builds repPanel, wraps it into $repViewer through SwingComponent.wrap, and calls insRepPanel. If any of that throws, the catch block only formats a message and logs it when get$log() is non-null. The panel was already switched on and nothing turns it off, so a failed load leaves a visible, empty panel. The fix is to undo the visibility in the catch block, guarded by the same null check on get$panel() used at the top. I'd rather do this than move set$visible(true) to after the load. Showing the panel first is probably intended, for example so it can take part in layout while the report is inserted, and reordering could change that.

The comment above the code describes the current behaviour ("it stays visible"), so it needs to say the panel is hidden again. The logging and swallowing of the exception stay the same. One edge case: if get$panel() is null, neither branch touches it. A test should force insRepPanel or the report loading to throw and check that the panel ends up not visible and that the exception does not propagate. A second test should confirm that a successful load still leaves the panel visible.